SocialLoginQuery still emits the app's ResponseData wrapped in an unclear observable type, and it null-checks through the unclear l_2 helpers. Its sibling queries are moving to RxJava Observables of raw Gson JsonObject with standard Kotlin null checks. Social login should work the same way, so that callers and the repository share one response type and one stream type.

Today SocialLoginQuery extends AsyncBase<ResponseData>. Its getObservable returns f_2<ResponseData>. It reads repository and params into locals, passes params to l_2.f, and then hands that same map to repository.socialLogin. The constructor guards repository with l_2.i. The other use-case queries, such as CityListQuery, DistrictListQuery and GetOrderProductQuery, are switching to AsyncBase<JsonObject> with io.reactivex.Observable. So socialLogin has to line up with them, or the repository's return type and the base class's generic will no longer agree. ApiRepository.socialLogin probably needs to return Observable<JsonObject> as well, and that still needs a look. Callers that unpack ResponseData from this query will need updating too.

I keep the local-copy structure so the checked map and the sent map stay the same object even if setParams runs in between. I swap the guards for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter rather than writing my own checks, so this class matches its siblings. The edge case is calling getObservable before setParams, where params is null and the check throws. A test should pin down three things. First, that a null params fails fast. Second, that the exact map given to setParams reaches socialLogin and its Observable<JsonObject> is returned unchanged. Third, that a null repository in the constructor is rejected.